Three problems on the Eko money transfer screen. If a resend-OTP request fails, the resend label stays disabled for good, so the user cannot ask for another code. The "get beneficiary" button does nothing when tapped. And if a transfer request errors or returns an unreadable response, the progress dialog just closes with no message. That leaves users unsure whether money was sent, so they may retry and pay twice.

Right now the resend_otp click handler calls disableotpbtn() and then resendOTP(). The comment says only MyCountDownTimer.onFinish re-enables the label, and that doKyc is the only caller of start(). So a failed resend leaves the label locked. The simplest fix is to start countDownTimer on each resend tap, since onFinish then re-enables the label whatever the network result. That also matches the cooldown the user sees after doKyc. Re-enabling in each error branch of resendOTP would need care on every failure path. I'll rewrite the comment to match. I should check that calling start() on a running timer is harmless, since CountDownTimer.start restarts it. gete_bene_btn is found with findViewById but probably never gets a click listener, so I'll wire it to get_bene_btn() there.

In the transfer request, the JSONException catch only prints the stack trace, and the Volley error listener only calls hideDialog(). Neither tells the user anything. The server may have processed the transfer anyway, so the message must say the status is unknown and point the user to their transaction history, not call it a failure. A test should cover three things: the resend label comes back after the timer when resend fails, the beneficiary button triggers its action, and the toast appears on both the network-error path and the parse-error path.